In the supplier list, replies to overlapping requests can arrive out of order. Say a load-more is still in flight when the user refreshes or types a new keyword. The older reply is then handled as if it belonged to the newest request. It can replace or append the wrong page, and it can step the page counter back by mistake. Only the latest request's reply should change the list or the page. A superseded load-more must still end the load-more spinner.

Right now supplierHttpType is one field on the activity, and onSuccess reads it whenever a reply arrives. The comment admits this: the field holds the mode of the latest request. An older append reply that lands after a refresh has set the field to 1 is treated as a replace, and the opposite case goes wrong too. The failure path has the same flaw. It decrements page when supplierHttpType is 2, even if the failed call is an old one and a newer request has already reset or moved page. There is nothing to tell a stale reply from a current one.

I'll have GetAllSupplier capture two values when it starts: a sequence number taken from a new requestSeq counter, and the current supplierHttpType. The callbacks close over both. Success does the normal switch on the captured type only when the captured seq is still the latest. Otherwise it returns early. Before returning, it calls loadMoreComplete if the stale request was an append, so the footer doesn't hang. The dialog is still dismissed before that check. The page-- on failure becomes conditional on being the latest request. I would rather ignore stale replies than cancel them, since I'm not sure the HTTP helper supports cancellation. A test should fire a load-more, then a refresh, and deliver their replies in reverse order. It should check that the list holds only the refresh data, that page is not decremented by the stale failure, and that load-more completes.